The user account presenter writes the full user session token to the error log whenever it subscribes to or posts account data. Anyone with access to device or crash logs can read the credential. The logs should still show whether a token was present, but never its value.

Right now both subscribeUserAccount and postUserAccount fetch the token from SocialManager.getInstance().getUserToken() and then concatenate it straight into a Logger.e message. Because this goes through the error log level, it is likely to end up in logcat or collected crash output. The real diagnostic need here is only to tell whether the user had a token when the call started. That lets a signed-out path be told apart from a network failure. The actual characters of the token add nothing to that.

I'll keep both log calls so the trace is still there. Each one will log a boolean based on userToken != null instead of the value itself. I'm not masking or truncating the token, because even a partial value leaks something and gives nothing a boolean doesn't. An empty string would still log as true, which is acceptable for a presence check. Nothing else changes. The token is still passed on as before, and the network check still runs first. A test could capture Logger output for both methods and assert that the token string never appears in it.